The action buttons (filled, text-only and outlined) no longer build against the current button size definition and theme. The size type's height and text style are not in the form the buttons consume, and the buttons refer to a brand primary colour and a neutral outline colour that the theme does not yet define. I want all three buttons to compile again and keep their look: each size's minimum height, its text style, the 9 dp rounded corners, and the outlined border.

Today every button passes `size.buttonHeight` (or `buttonSize.buttonHeight` in the outlined one) straight into `heightIn(min = …)`, which expects a `Dp`. It also reads `textStyle` as a plain property. As I read the size type now, the height is probably a bare number and the text style is a function, likely composable so it can resolve typography from the theme during composition. So I append `.dp` at the three `heightIn` call sites and call `textStyle()` at the three `style =` sites. I could switch the size type back to holding a `Dp` and a property, but a style that depends on the theme cannot be a static value. Keeping the unit conversion at the point of use also leaves the size definition simple. The behaviour stays the same: `heightIn` sets a minimum only, so taller text still grows the button. The clip and background order and the padding order stay as they are.

The text button uses `AppTheme.colors.brand.primary`, and the outlined button draws its border with `AppTheme.colors.neutral.outline`. Both need to exist in `AppColors`. I add brand `primary` with the same value as `main`, and neutral `outline` with the same value as `light`, so nothing shifts visually. The buttons' text calls take color, textAlign, overflow, maxLines and style, so the shared text wrapper must accept all of those. A test should check each size's minimum height, that each button gets its size's text style, and that the outlined border uses the outline colour on the rounded shape.